Several RecyclerView adapters, ContentsAdapter among them, keep the binding from the most recent inflation in an instance field. That field only ever points at whichever row was inflated last, so it is misleading and easy to misuse. Each inflated binding should stay local to the holder-creation method.

In ContentsAdapter, inflateViewHolder assigns the result of DataBindingUtil.inflate for baogao_list_layout to a private BaogaoListBinding field. It then builds a ContentsViewHolder from binding.getRoot(). Each new holder overwrites the field, so it always refers to the last row created, not to any particular row. Any code that reads it while binding a different position would touch the wrong view. Some sibling adapters even carry a comment saying the field is the "last inflated layout". The field adds nothing, and removing it stops anyone from relying on it later.

The cleanest fix is a local variable in inflateViewHolder. A per-holder field is another option, but the holder is built from the root view alone, so a local is enough. Before dropping the field I need to check that nothing else in ContentsAdapter reads it. The same cleanup applies to the other adapters: ContactsAdapter, GuaAdapter, BaoGaoAdapter, HolidayAdapter, JieQiAdapter and the rest. Behaviour should not change, so a test only needs to confirm that every row still inflates and displays its own data.